In the device settings screen, the DLNA, Samba and scan-disk rows disappear for exactly the devices that support them. For an unknown-type device with new enough firmware (5.000.189 or later for DLNA and Samba, 5.000.248 or later for scan disk), the row is hidden even though its state is still requested. Users on current firmware therefore cannot see or use these settings. For those devices each row should be visible and its state loaded, and the class comment should describe this rule.

For an unknown-type XL9XZBDevice, each of the three sections calls DeviceNameFormatter.compareVersion on the box version and that feature's minimum. The scan-disk section uses "5.000.248". The DLNA and Samba sections use "5.000.189". A result of -1 or -2 means the firmware is below the minimum, and the row is left alone. Any other result means the firmware meets the minimum, and then the code sets the layout to View.GONE. DLNA and Samba still fire requestDlnaState or applySetting with 0x02 right after hiding the row. Scan disk goes on to the admin and remote-flag checks. So the branch that confirms support is the one that hides the row, which looks like an inverted visibility constant.

The smallest fix is to set View.VISIBLE in those three branches and keep the comparisons and the -1/-2 rule exactly as they are. I could flip the condition and hide rows on -1/-2 instead. That would also change what happens to older firmware, though, and that is not the complaint. Staying close also keeps the non-admin and no-remote-flag handling for scan disk unchanged: those users will now see the row, with a disabled switch and no state request. That seems like the intended result.

Rows for older firmware keep whatever visibility they already have, probably hidden by default in the layout. I still need to check that default, because a visible default would mean old devices still show the rows. The Samba comment mentions 5.000.190 while the code compares against 5.000.189. I'll note the mismatch but won't change the threshold here. The inline comments and the class Javadoc currently say the passing branch hides the row, so they need updating to say it is shown and its state requested. The known-type else branches stay as they are.

Tests should cover one unknown-type device per feature with a version equal to the minimum, one above it, and one that makes compareVersion return -1 or -2. The first two should make the row visible and trigger the state request. The last should leave the row untouched and make no request. Scan disk also needs a non-admin case, where the row is visible but the switch is disabled and no request is sent.